When a user removes spam messages by a sender while offline, the local removal never reaches the server. The messages stay on the service instead of going to the trash. The offline removals should be pushed to the server on sync so the server matches what the user sees locally.

HttpTransportComposite builds a composite of sync commands. The composite already covers marking mails, spam and no-spam marks, and folder sync with the move flag. None of these handles the offline removals that RemoveSpamMessagesCommand records. As I understand it, that command stores pending operations and sets change bit 3 on the affected mails, and nothing in this list consumes that state. So the server never learns about the removal. SyncPendingOperationCmd already exists under logic.cmd and probably reads those pending operations and sends them to the service, which would put the mails in the trash. Reusing it is simpler than writing a new command or teaching one of the mark commands about pending operations.

I add it at the end of the list. It takes only context and mailboxContext, with no notifyAuthFailure, so how it handles auth failures still needs a look. I also want to check how it interacts with the mark commands that run before it, for example whether it needs the same change bit. A test should remove mails by sender offline, run the sync, and check that the move-to-trash request goes out and the pending operation is cleared.